The app's dependency component cannot create the per-activity graph or the per-view-model graph beneath the retained component. As a result the home screen cannot be injected when it starts, and view models that take constructor arguments, such as the delay view model, cannot be obtained through Hilt's factory. I want the home activity to launch and be injected normally. I want any view model the component declares to be retrievable from a `ViewModelProvider` on that activity. Without this, logged-in users reaching the home screen hit a crash, and the scene screens built on those view models are unusable.

The singleton component class already has nested builders for the lower scopes. One builds the view component under an activity: it requires `view(...)` before `build()`, enforces that with `Preconditions.checkBuilderRequirement(view, View.class)`, and constructs a `ViewCImpl`. Another builds the view component under a fragment. There is no implementation of `FungeneApp_HiltComponents.ActivityC.Builder` and none of `FungeneApp_HiltComponents.ViewModelC.Builder`. Hilt's `ActivityComponentManager` gets the activity component by asking the retained component for an activity builder, passing the activity, and calling `build()`. Hilt's view model factory likewise needs a view-model builder that takes a `SavedStateHandle`. With neither builder present, injection of the home activity and creation of argument-taking view models have nothing to go through.

I'll add two private static nested builders next to the existing ones and copy their shape. Each holds the singleton component and the `ActivityRetainedCImpl`. Each setter stores its argument through `Preconditions.checkNotNull` and returns the builder. Each `build()` calls `checkBuilderRequirement` first and then constructs `ActivityCImpl` or `ViewModelCImpl`. I could instead construct the impls directly from the retained component. I'm not doing that because Hilt's managers only talk to the `Builder` interfaces, and keeping the same pattern as the view builders keeps the class uniform. Passing null to a setter fails immediately. Calling `build()` without the activity or the handle throws an `IllegalStateException` naming `Activity` or `SavedStateHandle`.

Other code still needs a look. `ActivityRetainedCImpl` probably must return these builders from its activity-component and view-model-component builder methods. `ActivityCImpl` and `ViewModelCImpl` need constructors matching the arguments I pass: the singleton, the retained impl, and the activity or the handle. The `ViewModelC` impl also has to expose the key map that the factory consults, otherwise `DelayViewModel` still won't resolve. The application and home-activity base classes must route through the component managers so that these builders are actually reached.

A Robolectric test should check three things. First, the application's `generatedComponent()` is the Dagger singleton class. Second, `FungeneHomeActivity` can be built and set up. Third, `ViewModelProvider(home).get(DelayViewModel::class.java)` returns non-null, which only works if the component declares that key and the view-model builder is wired. A smaller unit check could assert that `build()` without its required input throws.